A band along a line of points, such as a seam or a weld, can today only be built once, inside a group, with its points, open or closed state and half width fixed for good. It cannot be made empty in a project, reshaped into a line or a circle, or fitted to a scan. Found lines can already be picked, fitted and filed, and bands should be handled the same way: created for a project, reshaped, asked for their centre, radius and containment, labelled, and scored by how much of their line the scanned points cover.

Right now ArcShape is an Item built from a group, a list of points, a closed flag and a half width. The flag and the width are final, so a band's shape cannot change after it is built. It has no project, so it cannot report changes to anyone, and it cannot take part in a fit. The analysis side is moving to a common Shape interface with context(), fitCurve and setLabel(String, boolean), so the search and fit code can treat a found line and a band alike. ArcShape has to implement that interface as well.

I am adding a constructor that takes a document and a project. It delegates to the existing five-argument constructor with a null group, an empty ArrayList and zero width, then stores the project. The list has to be mutable because setPoints and setCircle clear and refill it, and that is why closed and halfWidth stop being final. setPoints copies a Point32 line into Point3 values, opens the band and forgets any circle centre. setCircle samples 32 points on a circle level with the scene's x and y axes. It marks the band closed with zero half width and keeps the exact centre and radius, so they come back unchanged and are not rebuilt from the sampled polygon. I keep ArcShape as a single class rather than splitting a circle subclass off it. ContourBuilder already works on an ArcShape through context(), coverage and getHalfWidth, and one type keeps that path simple.

For a band along a line, getCenter is the mean of its points and getRadius is the largest distance from that mean plus the half width. With no points and no circle, getCenter returns null, and getRadius never dereferences it because its loop does not run, so it returns just the half width. For a circle, contains measures a plain three-dimensional distance to the centre. Strictly that is a ball, not a disc, and it is probably enough for picking, but it should get a second look. For a band it falls back to the existing canIntersect. markChanged fires through the project's change listeners only when a project is set, because bands built from a group have none.

The probability of a fit comes from coverage. It walks each segment in steps of at most the given step, with at least one step per segment, takes each step's midpoint, and counts it covered when some sample lies within the larger of the step and the half width. On a closed band with more than one point, the loop wraps to also cover the segment from the last point back to the first. It returns 0 when there are no steps. fitCurve collects the samples that lie within the band, through a Shell filter and leaving out the cutters' items, and returns null below three. Otherwise it sets the probability and returns a stage that isolates this band. One thing I still need to check is Spacing.sampleDistance(0) for circles, where the half width is zero. It must not give a zero step, or the division in the step count breaks.

The label is stored locally and falls back to the inherited label when unset. initialize and refresh(boolean) wrap the existing refresh so the project-level code can call them the same way it calls them on analyses.

Tests should pin down the following. setCircle gives a closed band of 32 points with the centre and radius returned exactly, and setPoints afterwards reopens the band and switches to the averaged centre. coverage is 1 for samples along the whole line and 0 for samples far away, and it counts the wrap-around segment only when the band is closed. fitCurve returns null with fewer than three samples inside. markChanged does nothing when there is no project.